WeakCallbackHolder in app.payment types its owner as an unclear class, V.M_2, instead of the fragment manager it actually is. Callers cannot use the real back-stack API on it. The owner should be typed as androidx FragmentManager, consistent with the surrounding payment and navigation code.

Right now WeakCallbackHolder stores its owner field and takes its constructor argument as M_2, imported from V. Elsewhere, the code that uses this type treats it as a fragment manager. Dismiss handlers and click listeners call Q() on it to go back, and PurchaseNavigator configures transactions of an unclear V.a_2 type. Those callers are moving to androidx.fragment.app.FragmentManager and popBackStack(). The holder has to follow, or it will no longer match what they pass in. ConsentResultHandler, for example, reads screenHolder.reference and now expects a FragmentManager.

I am only changing the import, the field type and the constructor parameter. The assignments and the weak reference handling stay as they are. Any other construction sites of WeakCallbackHolder still need a check to confirm they pass a real FragmentManager. A test should build the holder with a FragmentManager and assert that owner, type, data and reference are stored unchanged.